The editor's touch surface misbehaves in several ways. Destroying a surface can wipe the registration of a newer surface that has already replaced it. When touches are not locked, the touch listener gets down, move and up events twice. A cancelled gesture, or a finger lifted just as the long-press delay runs out, can still fire a long press. Snapping a sticker's rotation near −90° flips it by about 180°. The GL view's surface callbacks also never reach the touch view. Each event should be delivered exactly once, and the right registration should survive teardown.

I'll start with teardown. `onDestroy` clears the projection, calls `mTouchView.setVideoEditor(null)`, then `mTouchView.onDestroy()`, and then always calls `UIKitUtils.render().setWindowSurface(null)`. The touch view's `onDestroy` calls `mVideoEditor.setWindowSurface(null)` whenever it still holds an editor. The problem shows when a new surface has already registered itself, for example after a view is recreated. Destroying the old one then nulls the render's and the editor's surface out from under the new one. I'll guard both clears with an identity check: `getWindowSurface() == this` for the render, and `mVideoEditor.mDisplay == IHWindowSurface.this` for the editor. I'll also swap the order so `onDestroy` runs while the touch view still holds the editor and can do that guarded clear itself. `setVideoEditor(null)` then runs afterwards; I still need to check that calling it on an already torn-down view does no harm.

While in `init` I see that the inner GL surface view is created but its `surfaceListener` is never assigned. Whatever callbacks the touch view expects from it are silently dropped, so I'll set it to the touch view right after construction.

Next, the duplicate events. `selfHandleTouchDown` calls `onTouchDown` when unlocked and then always calls `windowOnTouchDown` too. The move and up handlers follow the same pattern. My reading is that the unlocked paths, `onTouchDown` and `handlecurrentActionMode` in the drag, handler and two-finger zoom modes, already report to the listener themselves. That is probably where the doubling comes from. So I'll make the direct listener call the locked-only branch for down and up. For move, I'll keep a local `moveReported` flag. It is set only when a sticker is being handled in one of those three modes, so the canvas-panning path and the other modes still get exactly one report. I need to confirm that the touch-up path really reports when unlocked. If it doesn't, this change would lose that event.

For long press, the `onTouchEvent` switch ends the long-press thread on up but has no `ACTION_CANCEL` case. When a parent intercepts the gesture, the thread keeps running and fires later. A cancel case will end the thread, null it, and clear `onLongPressThread`. There is also a race inside `TouchEventThread`. `touchEnded` is a plain field read once after the sleep, so `end()` landing just after that read still lets the message through. I'll make the field volatile. I'll also post a runnable that re-checks the flag on the handler's thread before calling `dispatchMessage`. Since `end()` is called on that same thread, the second check can't be overtaken. Posting a `Runnable` instead of `sendMessage` keeps the same `what` dispatch. I considered removing queued messages by `what` inside `end()`, but that would also drop messages from other long-press threads sharing the handler.

The rotation snap has a sign bug, and it appears twice. When `|anglePreci| > 85`, it computes `newAngle - anglePreci + 90`. For a negative `anglePreci` near −90, that adds roughly 180 instead of nudging to the nearby right angle. Multiplying the 90 by `Math.signum(anglePreci)` makes both branches snap toward the closer ±90. The under-5° branch stays unchanged.

For tests, I want to pin down several things. Each down, move and up reaches the listener exactly once, both locked and unlocked, including panning with no sticker. `ACTION_CANCEL` and an up that arrives right at the delay both produce no long-press message. Rotating to about −88° snaps to −90. Destroying an old surface after a new one registered leaves the new registration in place, while destroying the current one still clears it.